The search component fragment no longer builds against the current tree adapter listener and the quantity-dimension dialog helper. It needs to compile again without changing how node selection or the dimension picker behaves, so the search screen keeps working.

The anonymous listener passed to adapter.setListener overrides onNodeCheck. The CheckTreeAdapter.OnNodeCheckListener interface probably names its callback onNodeClick now, so the @Override no longer matches and the build breaks. Other files in this set also move to renamed APIs, such as startup-param fields and download manager calls. I will rename the override and keep its body: the single-check rule for projType 1 and the same-parent rule for other project types stay as they are.

At the other call site, showQdDimDialog receives result.qdDimList directly. Probably its declared type no longer fits the parameter, or the dialog should not edit the list held by the result. Passing new ArrayList<>(result.qdDimList) handles both cases. I still need to check showQdDimDialog's signature. A test should confirm that node toggling still follows the relation-mode rules and that the dialog shows every dimension in order.